VoucherInfo reads and writes its amount and quantity under empty JSON keys, so the two fields collide and can't round-trip or match what the server sends. They need real short key names. Vouchers also need to carry a score and a kind.

Right now VoucherInfo.readJson checks root.has("") before reading amount, and reads quantity from the same empty key. writeJson emits both under "". Two values under one blank key give a JSON object that is ambiguous at best. Reading it back can't tell amount from quantity. The other beans in this group, AddressInfo, SkuInfo, TimedRecord and UserProfile, have the same empty-key problem and are getting short keys too. So I'm keeping VoucherInfo consistent with them. I'll use "a" for amount and "q" for quantity, and add score as a String under "sc" and kind as an Integer under "k".

I'll keep the existing has-guard pattern for amount. The new fields use the JsonBean.getString and getInteger helpers, so a missing key should probably just leave them null. VoucherInfo extends UserInfo, and super.readJson/writeJson still run first. Whatever keys UserInfo uses still need a look, so that "a", "q", "sc" and "k" don't clash with a parent key. A round-trip test should write all four fields and read them back unchanged. It should also check that a payload missing these keys leaves the fields null.